The code base has accumulated static-analysis warnings and small cruft. It reads static constants through an instance, keeps redundant casts and temporary variables, and leaves unused imports. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is to clear these warnings across the affected classes without changing what any of the code does.

In LoginHelper's onActivityResult, the result code is compared against activity.RESULT_OK. That reads a static constant through the activity instance field, and the IDE flags it. Qualifying it with the Activity class makes clear it is a constant and removes the warning. The same comparison appears twice: once in the RC_SIGN_IN branch and once in the PLAY_SERVICES_RESOLUTION_REQUEST branch. Both need the fix, and the control flow stays identical. I need to check that Activity is imported in this file; it probably is, since the activity field is typed as one. In the background task that builds the id/token Pair, the local result variable only feeds the return, so I return the new Pair directly.

Elsewhere the same cleanup applies. The casts in the picker fragments go, which relies on the adapter's item type already being String. I should confirm that the ListPickerFragment adapter is generically typed that way. In SharedPreferenceHelper, isEmpty copies keys into a HashSet only to check emptiness; checking getAll() directly is equivalent, and the HashSet and Map imports become unused. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.